The equip panel's code is hard to follow because its names don't say what it does. It calls into the bow and defense slot sprites through methods named like generic "effects" ("start effect", "start alternate effect"). Its owning scene is held as a "callback". Its parameters are opaque numbers like n, n2 and n3. Readers can't tell that it is choosing gun and defense icons or forwarding touches to the equip scene. I want the panel's names to describe gun slots, defense slots, the scene and touch coordinates, with no change in behaviour.

Today EquipPanel holds three FadingSprite slots (bow, defense, assist) and a reference to its EquipScene under the field name callback. On refresh it reads skill level 24, maps it through toEquipIndex, and passes the result to bowSlot.startEffect. It then picks defense index 0 or 1 depending on whether the saved "equipDefense" stat is zero, and passes that to defenseSlot.startAltEffect. setBow and setDefense forward to the same two methods. onTouch takes parameters named motionEvent, n, n2, n3 and n4. On ACTION_DOWN it hit-tests the bow and defense slots against n and n2 and forwards a fixed scaled point to callback.onTouch.

The trouble is purely in naming. startEffect and startAltEffect actually swap the slot's sprite to a gun icon or a defense icon. They set the timer to 500 and clear the playing flag. A reader has to open FadingSprite to learn that. toEquipIndex takes an n and returns an n2, even though its comment already says it maps a stored bow id to a slot index. FadingSprite itself is being reworked alongside this: its icon arrays become gunIcons and defenseIcons, its flag becomes isGun, and its two methods become showGun and showDefense. So this panel has to follow those new method names regardless.

I'll keep the change to renames only. In toEquipIndex the argument becomes id and the local becomes slot. The if/else chain could be collapsed into arithmetic or a lookup. I'll leave it, though, because it also sends any unlisted id to 0, and a rewrite risks altering that. The field becomes scene, since it is concretely an EquipScene and the panel calls its onTouch directly. The onTouch parameters become event, x, y, x2 and y2. The comment about forwarded touches is updated to say "scene" rather than "callback". setBow and setDefense take gun and defense instead of effect, which matches showGun and showDefense.

A few details must not move. The constructor arguments for the three slots stay the same: only the bow slot is built with the gun flag, and all three start at index 0. The mapping of 0 and 19 to 22 onto slots 0 to 4 stays the same. The zero versus nonzero split for the saved defense stat stays the same. The hit-test order stays bow first, then defense. The forwarded coordinates stay at scaleWidth(20) and scaleUniform(140) with zero trailing values. resetEquipFlags and draw are untouched apart from what they reference.

Anything else calling startEffect or startAltEffect on FadingSprite has to switch to the new names, or the build breaks. SkillPanel and the equip button class are being renamed in the same sweep, so their call sites into EquipPanel probably still need a check. EquipPanel's public method names (refresh, setBow, setDefense, draw, onTouch) stay as they are, so existing callers of the panel itself shouldn't need edits.

A test should pin down that behaviour is identical. Skill level 24 values of 0, 19, 20, 21 and 22 should select gun icons 0 through 4, and any other value should select icon 0. A saved "equipDefense" of 0 should select defense icon 0, and any nonzero value should select icon 1. After refresh, setBow or setDefense, the slot's timer should be 500 with playing false. An ACTION_DOWN inside either slot should reach the scene with the same fixed point and return true.